The collection screen's activity has collected a lot of dead weight. It imports two bean classes only to cast results into locals that nothing reads. It builds a StringBuffer of phones in the list-fetch handler and never uses it. It hard-codes the contacts authority and the structured-name MIME type as raw strings. It also keeps redundant casts on findViewById and one-shot dialog text variables. I'd like this tidied so the file is easier to read and lint stays quiet. Nothing the user sees should change: the same dialogs, the same toasts, and the same contact import and clear behaviour.

I'm going through the activity looking for code that does nothing or that restates something the platform already names. The handler's QK_CJSJ_QCL case casts obj to QK_CJSJBean, and the FS_DX_QCL case casts obj to FS_DXBean. Neither local is ever read: one branch shows a toast based on clearScope, and the other just dismisses the progress dialog. Those casts, and the imports behind them, can go. Dropping the cast does change one edge: a wrong-typed obj would no longer throw ClassCastException. Since the value is never used, I think that is acceptable.

The list-fetch case that fills arrayList_huode also builds a StringBuffer named sb and appends each non-blank phone plus a comma. Nothing ever calls toString on it. The loop still has real work to do, because it fills lista, so I keep the loop and the blank check and drop only the buffer. The later case that fills arrayList_huode1 uses its own buffer, sb1, and does read it when it computes joined and trims the trailing comma into shoujihao. With the first sb gone, I rename sb1 to sb. That is purely cosmetic, and the join-and-trim logic stays exactly as it is.

For the contacts code, applyBatch receives the literal "com.android.contacts", and the name insert uses "vnd.android.cursor.item/name" as the MIME type. ContactsContract.AUTHORITY and StructuredName.CONTENT_ITEM_TYPE carry those same values, so switching to the constants changes nothing at runtime. It does make the intent readable next to the StructuredName.DISPLAY_NAME line that follows. I'm leaving the existing try/catch around applyBatch, which logs and swallows failures, as it is; that is outside this cleanup.

There are a few smaller things. The ChildUpdate task is started as new QWGECJActivity.ChildUpdate from inside the activity, and the outer qualifier is redundant. The click handler assigns a string to text1, text2 or text3 and passes it straight to FF_xuan. I'll inline those literals, but each one must stay character-for-character identical. The dialog's confirm callback compares message against the exact import text to decide between clearing and importing. If the wording drifted even slightly, the import path would silently stop firing. In shengji_tankuang the casts on findViewById are unnecessary with the generic signature. That assumes the project compiles against an SDK where findViewById is generic, which seems likely, but I'll confirm the compile level before removing them. Rc_Sheng, Back and xuanze are typed fields, so inference takes the type from them.

I considered going further while I'm here: the duplicated loops over arrayList_huode and arrayList_huode1, and pulling the dialog strings into resources. I'm choosing not to. Moving strings to resources would couple the message equality check to resource lookups, and merging the two handler cases would touch behaviour. I want this pass to be provably behaviour-preserving, and only this file needs touching.

Verification mostly means checking that nothing has shifted. The project should build with no unused-import or unused-variable warnings left in those spots. Manually, the import flow still needs to add contacts with display name 同城客源 and the phone rows. The clear flow needs to show the same toasts for clearScope 0 and the other case. Confirming each inlined dialog should still reach the same branch, and shoujihao should still end without a trailing comma after the second fetch. If there is any test around the message-to-action dispatch, it should pin the exact import string.